The scan-collection thread in RS232Scanner uses two misleadingly named locals. `lNextWakeTick` looks like an absolute clock tick, but it holds a wait duration in milliseconds. `lTimerGap` looks like a gap, but it holds the current time. Anyone reading the 150 ms partial-scan hold-off logic can easily misread it. I want these locals renamed so their names match what they hold, with no change in behaviour, as part of a wider naming tidy-up across the scanner code.

The thread loop waits on `_serScanner` for `lNextWakeTick` milliseconds. It starts at 5000, resets to 5000 after each wake, and skips straight back to waiting when `_iBytesIn` is zero or less. When bytes are present it stores `System.currentTimeMillis()` in `lTimerGap`. If CTS is asserted and less than 150 ms have passed since `_lLastRxTick`, it sets the next wait to the time remaining before 150 ms and continues. The logic is fine, but the names say the opposite of what the values are. The "tick" is a duration and the "gap" is a timestamp. That makes the subtraction `150-(lTimerGap-_lLastRxTick)` read backwards.

I am renaming them to `lWaitTimeMS` and `lNowTick`. This follows the convention that "Tick" means an absolute millisecond timestamp, like `_lLastRxTick`, and "MS" means a duration. I am not reworking the loop or pulling the 150 ms or 5000 ms values out into constants. The aim here is clarity of naming only, and every comparison and bound stays exactly as it is. The `wait()` call, the close check and the CTS test keep their current semantics. Both locals are method-scoped, so nothing outside this method needs to change. Related renames in the scanner service code follow the same pattern. No new test is strictly needed, but an existing check that a scan is still delivered only after 150 ms of quiet with CTS asserted would confirm nothing shifted.